The activity code has redundant type conversions, such as casting a value that is already typed and calling toString() on values that are already strings. These produce compiler warnings and add clutter. They should be cleaned up without changing behaviour, so that real warnings stand out.

In ClaimActivity, the Success branch of the company-list observer casts resource.value to VentiCofeeCompanyList. That cast is probably redundant, because the resource is generically typed and the compiler already knows the value's type. In setDateOfBirth, date is a non-null String, yet it is passed through toString() both for parseDatemmddyyyyyFormat and for date_yymmdd. Dropping the cast and the toString() calls leaves the same values flowing. Only a "SUCCESS" status updates the list, and the raw picker string is still what goes out as the hired date.

I am treating this as a cleanup across the codebase rather than a change to one file. The same pattern appears in the other activities, where a trim() result or industryId gets wrapped in toString() or a response value gets cast again, and those get the same fix. I need to confirm in each spot that the receiver really is a non-null String or is already the narrowed type. toString() on a nullable would turn null into "null", so removing it there would change behaviour or fail to compile. No test should change. Compiling clean is the main check.